The native contact attached to each XMPP roster entry stores the device's native photo id under a field named `photoId`. That name does not say which photo id it holds, so it is easy to confuse with other photo identifiers. The field should be named for what it actually carries, the native photo id, and every place that fills it in should use that clearer name.

In this sync class, three code paths turn a native address-book contact into an XMPP roster `Contact`. Each one copies `contact.getContactId()` into `nativeContact.contactId` and `contact.getPhotoId()` into `nativeContact.photoId`. Two of them then save through `ContactsTable.getInstance().saveContact`, and the third adds the contact to a list. The value is the native photo id, but the field name does not say so. The sync-contact records already call the same value `nativePhotoId`, as in `syncContact.nativePhotoId` in `SocialManager`. Because the two names differ, nothing prevents the value from being mixed up with some other photo identifier.

I'm renaming the field on the native contact to `nativePhotoId` rather than adding a second field beside it. A second field would leave two names for one value and allow them to drift apart. This is only a rename: the values assigned are the same. Every writer has to move to the new name, including both branches in `SocialManager`, one of which stores `socialContact.rowId` there. The field declaration, and probably whatever reads it (avatar loading, and whatever `ContactsTable` persists), also need a look so that nothing still refers to `photoId`. A test should check that a contact synced and then saved still comes back with the same native photo id, so that image lookups behave as they did before the rename.